The explore tests in ExploreJobsTest bleed into one another. The location service keeps its last fix in a static, so a test that starts after another one that got a fix begins with that fix already in place. Activities from earlier tests are never closed, so their screens keep observing the service. Stored categories from one test also survive into the next. Each test should begin like a fresh install on a new device with no fix. With that in place, I also want a test showing that a search typed before any fix arrives does not load anything or produce results.

Right now `start` sets a fresh ANDROID_ID, launches the app through `AppDriver.launch(grant = true).get()`, starts `UpdateLocationService` and simulates a GPS fix. It then waits until `home.accurateLocation != null`. That wait passes at once when an earlier test already left a fix in `UpdateLocationService.locationResult`, which is a static that outlives the test. So the test can go on with the old coordinates before the new fix lands. That is a problem for tests like `nearbyByCategoryListsSortedPlacesAndAsksByTag`, which passes its own lat/lng. The launched activity is also dropped after `.get()`, so nothing ever pauses or destroys it. Its fragments probably keep observing the static fix while later tests run.

To fix this I'll pull the launch into its own helper, `launch()`. It still sets the device id, and it also resets `locationResult.value` to `LocationResult(null, true)` before starting the app. I'm reading that as "no location yet", but the meaning of the boolean still needs a check against `LocationResult`. The helper keeps the `ActivityController` in a field. An `@After` method then runs pause/stop/destroy on it, so each test's screens stop observing. I prefer this over only tightening the wait condition. Tightening alone would hide the leftover state without removing it, and the leaked activities would still react to later fixes.

I'll still make the wait stricter. It will check `home.accurateLocation?.latitude == lat`, so it only passes once the fix this test simulated has arrived. Comparing doubles for equality is fine here because the same value is passed through unchanged. Checking latitude alone is enough, since `launch()` clears any earlier fix before the app starts. The controller field is nullable, and `close` uses safe calls, so a test that fails before launching won't throw during teardown.

The category test reads the stored categories strip, and other tests (the stored-version ones) seed the categories database. So that test should start by clearing it with `CategoriesRoomDatabase(app).categoriesDao().delete()` inside `runBlocking`, so it behaves like a fresh install and loads categories the normal way. I need to make sure `runBlocking`, `CategoriesRoomDatabase`, `EditorInfo` and `assertFalse` are imported, along with the new `After`, `ActivityController` and `LocationResult` imports.

The new test, `withoutAFixSearchAsksNothing`, pins down the case that now becomes testable: the app launched with no fix. It types a query, fires `IME_ACTION_SEARCH` on `etSearch`, idles, and then asserts two things. The binding is not left loading, and `results` is empty. This fails if a search goes out without a location, or if the spinner gets stuck. That test only means something because of the reset in `launch()`. Without the reset, an earlier test's fix would be sitting there.